In the history statement screen, the method that the share button calls is named as if it handled a click on a statement, though what it does is share the statement. The misleading name hides what the share path does and invites misuse elsewhere. The method should be named for sharing. Behavior stays the same.

The listener's onShareClick calls handleStatementClick(model). That method checks hasLogin() and, for image-content statements, reports "share_topic_statement_img". Its doc comment says it loads the large image, adds the op_mark watermark and opens the share dialog, and that other statements open the share-statement screen. All of that is sharing, yet the name suggests a generic click handler. That makes it easy to confuse with a real item-click path. I rename it to handleStatementShare and keep its body and final modifier exactly as they are, so this is a pure rename. I don't add a second alias, because a duplicate name would keep the confusion alive.

The method is package-private and final, so other classes in the package may call handleStatementClick. I still need to check callers across the project and update every one. Other changed files probably touch these references. No test needs new assertions. A build, plus a check that the share button still reaches the same login-gated share flow, is enough.